The tab host hook in the IdeaUI hooks fetches the tab content foreground drawable through two throwaway locals, opctx and ops. One of them forces an otherwise unneeded Resources import. This is clutter in the hook code, and it should read as a direct lookup with the rounded-corner behaviour unchanged.

The code sits inside the check that mHasAttchedToWindow is true, the tab widget is visible, and mTabContent is a non-null FrameLayout. There it stores mTabHost's Context in opctx and that context's Resources in ops, then calls getDrawable with R.drawable.ideaui_tab_host_foreground. Neither local is used again. Only ops needs the android.content.res.Resources import. I'll chain the call straight off mTabHost.getContext().getResources() and drop that import. Context stays imported, since it is probably still used elsewhere in the file. This matches the same tidy-up I'm doing elsewhere: the redundant pn alias in IdeaUI_HookContextImpl, the boxing and the cast in SystemThemeService, and 0f in IdeaUI.

Nothing about behaviour should move. It is the same context, the same resource and the same drawable, and the branch on mIdeaui_showRoundedCorner that sets the foreground is left exactly as it is. A check only needs to confirm that the tab content still gets the rounded-corner foreground when the flag is on.